Bus event actions and the intent "type" extra are scattered as bare numbers like 10017, 10014 and 10021 across activities, fragments and tests. A reader can't tell what each one means, and the two ends of an event can drift apart unnoticed. The codes should be named in one shared place so producers, subscribers and tests all agree.

Today CartActivity puts 10017 into the "type" extra when it opens Userload. It sets action to 10014 before checkout so onResume skips one reload, and it reloads on 10015 and 10016 from the bus. Other screens post 10006, 10007 and 10021, and CartStepPrizesActivity matches 10004 and 10005. Comments already warn that both ends must keep the same number, so the meaning lives only in those comments. I'm collecting the codes as named constants on an ACTION type in the request package. This test then checks ACTION.LOGIN instead of 10017 for the login intent's type. I'm not using an enum: the codes travel as ints through setAction and intent extras and appear as switch case labels. The constants have to be compile-time ints to work there, so the values stay the same.

Every producer and subscriber changes together: CartActivity, ServiceListActivity, ProductDetailFragment, ProductTabActivity, SelectCode, CartStepAddressActivity and CartStepPrizesActivity. The tests change with them, including CartJobsTest's shop-list intent. The checks in CartStepPrizesActivity can also use RESULT_OK instead of -1. The tests should still confirm that tapping settle while logged out opens the login screen with the login type.